On the custom page, scrolling from the outer nested scroll view into the tag's recycler view does not hand off correctly. The scroll view never ends up enabled, and its content height and recycler are not applied in a way it reliably accepts. After the page data refreshes, the tag's cached position also goes stale, so the handoff point is wrong. The scroll view should always receive the current tag offset and recycler and be active, so nested scrolling works after every refresh.

The runnable measures the tag view's Y only while the fragment's needLocateTag is set, caches it in tagViewY, clears the flag, and then passes that offset and the recycler view to FixNestedScrollView. It does this by writing the contentHeight and recyclerView fields directly, and it never turns the view on. The fragment also still declares position and needsTagListener rather than the tagViewY and needLocateTag fields the runnable reads. Its null-check and logging helpers have unclear names.

I will make the fragment expose tagViewY and needLocateTag as plain JVM fields, so the Java-side runnable can read and write them. In setLastTagViewOnTagSelectedListener, the existing assignment to needsTagListener becomes needLocateTag, which keeps the "set to true even when no tag view is found" behaviour. The refresh paths in ObserverDispatcher currently call afterRefresh. Both of them should call setLastTagViewOnTagSelectedListener instead, so the flag is re-armed whenever content above the tag may have changed height. Otherwise the cached Y would be reused after a rebuild. In the runnable, I will go through the scroll view's setters for content height and recycler and add an explicit enable call, instead of poking fields. The setters probably do the bookkeeping the view relies on, though that still needs a look. I will also switch to Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and LogUtils.d.

The lateinit path still throws when mViewDataBinding is missing, and that is fine. A test should check three things: a refresh that changes the height above the tag yields an updated content height, the scroll view ends up enabled, and the recycler it holds is the one passed in.